In UpgradeInfo's get and save, the local variable holding the AppConfig is named configHelper. That reads as if it were the ConfigHelper class itself. Rename it to match its type so the code reads clearly, with no change in behaviour.

Both static methods, get and save, fetch an AppConfig through ConfigHelper.getAppConfig(context) and store it in a local called configHelper. get reads the JSON string under TAG with an empty default and returns null when nothing is saved. save writes the JSON form of the UpgradeInfo under TAG. The variable's name echoes the factory class rather than the object it holds, so a line like configHelper.getString looks like a call on ConfigHelper. Naming it appConfig fixes that.

I could inline the call and drop the local altogether. Keeping a named local leaves each method's shape as it is and keeps the edit a pure rename. Nothing outside these two methods refers to these locals, so no callers change. The same tidying of variable names is happening elsewhere, for example mParams becoming params in GetuiIntentService. No new test is needed. Existing behaviour around the empty-string check and the null return is untouched, and a simple round-trip of save then get would confirm it.